In the move-to-folder screen, and in the folder chooser dialog that works the same way, the folder list that the adapter shows is cleared and refilled in place each time the folder listing callback fires. Only afterwards is the screen told to refresh. The list on screen can therefore change, or sit half-built, before the adapter is notified. That risks wrong rows or crashes while the user scrolls. The visible list should change only in one step on the thread that owns the UI, already complete and sorted.

Today `mListener.listFolders` calls `topFolders.clear()` and then adds holders to that same field, filtering by display class, folder mode and the name rules. When it finishes it sends an empty `ACCOUNT_UPDATE_FOLDERS` message. The handler then sorts `topFolders` and refreshes the adapter. The old comment says outright that the adapter holds the same list. The handler is bound to the looper of the thread that built the screen. The listing callback probably runs on a controller thread instead, so the adapter's backing list is mutated away from that thread. Between the clear and the handler running, the adapter can read a list that does not match what it was last told.

My fix is for `listFolders` to build a fresh local `LinkedList` and pass it as `msg.obj` via `obtainMessage(...).sendToTarget()`. The handler then assigns it to `topFolders` before the existing `Collections.sort`, so storing, sorting and notifying all happen on the handler's thread. I prefer this to synchronizing on the shared list, because the adapter's reads live in framework callbacks that I can't easily wrap in a lock. Because the field is now replaced rather than refilled, I still need to check that `MoverFolderAdapter` and the dialog's adapter read `topFolders` through the field and don't cache a reference to the old list. The same change goes into the dialog class. The cast of `msg.obj` is unchecked, which is acceptable here.

Repeated callbacks each produce their own list. Messages to one handler are delivered in order, so the last listing wins and entries are never duplicated. The stable sort still lets the front insertions order only holders that compare equal. A test should check that the adapter never sees a partially filled list during a listing, and that two successive callbacks leave exactly one sorted set of folders.